The list presenters name the page snapshot taken before a request differently (previousPage here, previousCurrent in the course record presenter, lastCurrent in the order list). Readers comparing their failure rollback logic trip over this. One shared name is wanted, with no change in paging behaviour.

In getCouponList I save mCurrent into previousPage before I reset it to 1 on refresh or advance it otherwise. onFailure puts it back: it uses the saved value when mCouponList is non-null, and 0 when it is null. CourseRecordPresenter does the same rollback, but without the 0 fallback, with a variable named previousCurrent. OrderListPresenter already uses lastCurrent, and its onFailure is being reduced to a plain mCurrent = lastCurrent. So I settle on lastCurrent everywhere, because one presenter already uses it, and I rename previousPage and previousCurrent to match.

This is only a rename here. The ternary on mCouponList and the 0 fallback stay as they are, and so do the calls to setCouponList and finishRefresh. The one-line comment above the assignment is probably past the line width, so I wrap it onto two lines with the same wording. Nothing new needs testing. Any existing test of failure rollback, with and without a loaded list, should still pass unchanged.